The banner cache can store a banner's URL even when its image file was never written, because compression failed or the file could not be opened. Later this makes the banner look cached when it is not. The URL should only be recorded once the PNG has actually been saved.

Right now `saveBannerImage` creates `banner<index>.png`, opens a `FileOutputStream` and calls `image.compress`, but it ignores the boolean that call returns. Any exception is only printed. Execution then falls through the `finally` into the code that, going by the javadoc, stores the URL under the `banner<index>` key. So a failed write still leaves a URL pointing at an empty or missing file. There is a second problem: if `createNewFile` or the stream constructor throws, `out` is still null and `out.close()` in the `finally` throws a NullPointerException.

The fix is to return early when `compress` returns false and also from the catch block. The `finally` still runs on those returns, so the stream gets closed without adding a separate close path. I guard the close with a null check. I'll update the javadoc so it says the URL is stored only after the write succeeds. Tests should check three things. When `compress` returns false, no URL is stored. When opening the file throws, no URL is stored and no NullPointerException escapes. On success, the URL is stored as before.